In the test question screen, the 30-second countdown keeps running after the fragment's view is destroyed, for example when the user leaves the screen. It can then tick or auto-submit against a view that no longer exists. The countdown should stop when the screen goes away.

Right now the question setup calls disableNextButton() and then starts an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms. onTick updates the remaining seconds, and onFinish submits the question if Next wasn't pressed. Nothing holds a reference to that timer, so nothing can ever cancel it. If the user navigates away or the view is torn down, the callbacks keep firing. They probably touch views and the fragment's state after onDestroyView, which risks crashes or a stray submission.

I'll keep the timer in a nullable field, mTimer. Then in onDestroyView I cancel it and null it out before calling super. I'm using onDestroyView rather than onDestroy because the callbacks depend on the view. Nulling the field also releases the anonymous object, which holds the fragment. A test should check that destroying the view stops both onTick and onFinish. I still need to look at whether the question setup runs again for the next question without cancelling the previous timer, since the field would then just be overwritten.